The photo editor has only one adjustment tool, Lux, which sets one strength on the photo. Users also want a structure adjustment with its own slider. It should behave like Lux: Cancel or back brings back the earlier value, and Done keeps the new one. The first time it opens on a photo, it should start from a sensible default strength rather than nothing. A structure setting should also survive switching to another filter, just as Lux does.

Today the editor's tools row holds a single plain Button for Lux, which calls openTool with a LuxSliderTool. On a filter switch, only LUX_SLOT (9) is copied from the old filter group to the new one. The structure filter lives in slot 10 and has two strengths: a base value B that an automatic default may set, and a user value D. The renderer applies their sum. I give slot 10 its own slider tool. A helper holds the filter and applies the default strength once, on first open. This keeps the user's D apart from the default in B, so Cancel can restore D without wiping out the default. Both tools are built as tiles by a shared routine rather than copying the Lux button code. The filter-switch copy becomes a loop over both slots, so structure is never dropped.

The existing Lux test should be widened to cover the photo's tools. After the Lux checks, it taps the second tile in toolsRow and reads the LocalLaplacianFilter from group.A(10). It asserts that B equals LaplacianHelper.DEFAULT_STRENGTH. It then sets the panel's SeekBar to 40 and presses Done. Finally it asserts that D is 40, that slot 10 is enabled (group.B(10)), and that the tile shows as checked. Whether the tile's checked state tracks the slot still needs a look in the tile code.